The shopping job tests flake depending on test order. Screens from an earlier test stay alive, and their background work can reopen the shared database on that test's files after cleanup has run, so the next test starts on stale data. The list-row wait can also throw instead of retrying when the first child is bound to some other layout. Each test should start on a fresh database and wait reliably.

Today ShoppingJobsTest only cleans up in its @After closeDb. Nothing runs before a test starts. If a previous test's activities still do background work after that teardown, they can reopen the database singleton on the old test's files, and the next test inherits it. Closing again at the start of each test is the direct fix. I'll add a @Before that calls testutil.AppRun.closeDb(), which is probably the same helper the teardown uses. Closing only at teardown cannot cover work that runs after teardown, so the close has to happen before the test as well.

In the helper that waits for a list row, the result of DataBindingUtil.getBinding is assigned straight into a ShoppingItemBinding slot. Because getBinding is generic, that assignment casts implicitly. A child bound to a different binding class therefore throws ClassCastException, and the later instanceof check never gets a chance to reject it. I'll store the result as a ViewDataBinding first, cast only after the instanceof check, and otherwise keep null so waitUntil keeps polling. The file may need a ViewDataBinding import; I still need to check that. A run in mixed order should show no leaked state and no cast failure while the rows settle.